The shortcut manager and the shortcut menu and content views are moving to an idiomatic Kotlin API. Listeners become function-typed properties, the menu is fetched through a function instead of a property, and the chat top menu sync callback is renamed. The home screen's shortcut helper still uses the old Java-style setters and accessors, so it no longer builds. Its behaviour must stay exactly as it is.

Right now the helper registers its menu-click handler through setOnMenuClickListener, which posts hideShortcut with a 200 ms delay. It hooks clContent with setOnDispatchTouchEventListener, which hides a visible bottom sheet. It also reads ShortcutManager.shortcutMenu both when lazyShortcut first runs and whenever ifNeedUpdate(version) reports a change. Once the view classes expose onMenuClickListener and onDispatchTouchEventListener as plain function-typed properties, the Java-style setters probably go away and these calls stop compiling. The same happens once the manager exposes the menu through a function. So I assign the same lambdas to the properties and call the manager's function at both setMenu sites. The lambda bodies, the version caching and the click logic stay unchanged.

I could keep Java-style setter shims on the views, but the API is probably changing on purpose, and updating the callers keeps one style throughout. Other callers need the same update. In SessionHeaderAdapter.refreshMenu, the success callback passed to syncChatTopMenu is renamed, and any remaining users of the old setters or the menu property still need a look. A test should pin down three things: a menu click still hides the shortcut after the delay, a touch on the content hides a visible bottom sheet, and the menu is rebuilt only when the version changes.